SingleImagePicassoFactory can only be built with the concrete OkHttp 3 downloader factory. Tests, or apps that need downloads to behave differently, cannot give it another way to make a Picasso downloader without real OkHttp and a real disk cache. The factory should depend on an abstraction, so that any implementation can be injected. OkHttp 3 should remain the usual choice.

Today SingleImagePicassoFactory keeps a field of type OkHttp3DownloaderFactory and takes one in its @Inject constructor. That nested static class builds an OkHttpClient with a shadow.okhttp3.Cache over the given directory and maxSize, and returns a Downloader. Its create method is package-private, so the dependency is tied to one concrete class. I plan to add a public nested interface, DownloaderFactory, with the same create(File, long, ConnectivityMonitor) signature. OkHttp3DownloaderFactory implements it, with create made public and marked @Override. The field and the constructor parameter change to the interface type. I prefer this to subclassing OkHttp3DownloaderFactory, because a subclass would still drag its OkHttp construction and its @Inject constructor into every test.

The generated SingleImagePicassoFactory_Factory has to change with it. Its provider, its create and its newInstance parameters now take SingleImagePicassoFactory.DownloaderFactory. Dagger can no longer build an interface from a constructor, so some module probably needs a binding from DownloaderFactory to OkHttp3DownloaderFactory, and I still need to find where that belongs. A test should inject a fake DownloaderFactory and check that the Picasso it builds uses the returned Downloader. It should also check that the fake gets the expected directory, size and connectivity monitor.